IndexInvoker and the lambda classes around it refer to function and unit types by short, unclear names such as R3.Function0 and E3.Unit instead of the standard Kotlin types. That makes them hard to read and inconsistent with Kotlin callers. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

IndexInvoker implements a zero-argument function type. Its invoke switches on kind, and both branches do the same thing: they pass the stored index, boxed with Integer.valueOf, to callback and return Unit.a. The function interfaces come from R3 and Unit comes from E3. Those packages are unclear, and they do not match kotlin.jvm.functions or kotlin.Unit, which Kotlin code expects. I am switching the imports to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and returning Unit.INSTANCE.

I am keeping the duplicate switch branches rather than folding them into one. This is a type migration, not a cleanup, and the kind field may still matter to constructors. Related classes such as ToggleSelectionAction, SongItemContent, ProgressRingPainter and ModalLambda need the same migration so their interfaces line up. Where they override a method like a, b or j, that method has to become invoke. A test should check that invoking IndexInvoker calls callback exactly once with the index as an Integer and returns kotlin.Unit.INSTANCE for any kind.